The calendar, haru and quick-haru home-screen widgets cannot get their data from dependency injection yet, so each widget wires up its own collaborators. We want the widget providers to resolve their data through Koin like the rest of the legacy code. Each widget instance needs its own data object, built for its widget id, while the shared providers stay single app-wide instances.

Right now the Koin legacyModule only provides the Room AppDatabase, its DAOs (themeDao among them) and an AppDatabaseInit factory. Nothing in it knows about widgets, so the widget providers cannot ask Koin for their data. I want to register CalendarWidgetDataProvider and HaruWidgetDataProvider as singletons. Each is built from AppWidgetManager.getInstance(androidApplication()) and the application context. QuickHaruWidgetDataProvider becomes a singleton too, with no arguments. CalendarWidgetData and HaruWidgetData have to be factories that take a widgetId parameter, because their state is tied to one widget instance. A singleton there would leak one widget's state into another widget.

Both data factories pass the same widgetId on to a nested get via parametersOf(widgetId). The id therefore reaches whatever dependency needs it. That is probably a per-widget settings or preferences object, and I still need to confirm it is registered somewhere with a matching parameterised definition, or resolution will fail at runtime. CalendarWidgetData's two unparameterised get() calls must also resolve, probably to DAOs or the data provider. On the widget side, the providers need to call get { parametersOf(id) } instead of building these objects themselves. A Koin checkModules test should pin down that every definition resolves when given an Int widget id.